Confirmation dialogs across the app, such as the cancel-registration prompt on the final email registration step, are built with the in-house AppAlertDialog.AlertDialogBuilder. We want them built with the standard AndroidX AppCompat alert dialog instead, so every screen uses one consistent, maintained dialog implementation.

In RegisterEmailThreeStep, tapping cancel_btn builds an abort confirmation through unnamed.AppAlertDialog.AlertDialogBuilder. It sets the register_abort_dialog_content message and the register_abort_dialog_title title, then adds buttons. The same custom builder is used in LoginActivity, SetActivity, the other registration screens, AreaSelectActivity, StorageStateActivity and ImageDetailActivity. Keeping a private builder in some places and the platform one in others splits dialog styling and behaviour. So I'm switching every call site to androidx.appcompat.app.AlertDialog.Builder rather than wrapping or extending the old class.

Here the swap only touches the import and the builder's declared type and constructor. The remaining setMessage, setTitle and button calls should work on AppCompat's Builder with the same arguments. I still need to confirm that the old builder had no extra methods in use, and that the activity's theme is an AppCompat theme, since AppCompat's builder expects one. Before deleting AppAlertDialog, I also need to check for any remaining references to it. A quick manual or UI test should confirm that tapping cancel shows the dialog with the same title and message, and that each button still behaves as before.